The view-binding classes give every debounced click callback a parameter called `p0`, which says nothing to a reader. The wanted outcome is that each `doClick` override names its view argument clearly and passes it on to the target's click handler unchanged. Behaviour must stay the same, including the debouncing that keeps a double tap from sending an action such as save twice.

In AddCategoryActivity_ViewBinding, four bound views get a `DebouncingOnClickListener`. The save, level, icon and other layouts all override `doClick(View p0)` and forward `p0` to `target.onViewClicked`. The name `p0` is opaque, and it shows up in the same way in many sibling binding classes: some forward to `onClick`, some to `click`, and some register the listener in a loop over several views. A conventional name like `v` makes the forwarding easy to read and matches the usual Android listener style.

The fix is a plain rename of the parameter and its one use in each anonymous class. I don't want to restructure these bindings, for example by pulling out a shared listener, because the rename alone meets the goal and keeps each class easy to compare with its siblings. The rename is local to each method, so no outer `view` variable is shadowed. The loops use `view` for the iteration variable, not `v`, so they stay clear. Every other binding class with the same pattern has to get the same rename so the naming stays consistent. A click test on the save button should still reach `onViewClicked` exactly once on a fast double tap.